The simple dialog fragment in the SDK's view layer is internal, so the screens that need it (the account screens, the R-ID link screen, the charge tab and the capture screens) cannot use it. Each of those screens calls it with its own argument names and shapes: cancel flags, a full-screen option, a bare message with an OK button, a target fragment. Its button handlers also write results through unclear one-letter LiveData calls. The dialog should be public and accept each of those call forms. It should report button presses and cancellation through the standard LiveData methods, so those screens compile and get results.

Right now SimpleDialogFragment is declared internal open. So nothing outside its module can subclass it, show it or observe it, even though its comment already says the activity-scoped view model is public so the host can observe results. It reads its state type from the arguments bundle, falling back to SimpleDialogStateType.DefaultState. In the positive, negative and neutral handlers and in the cancel path, it writes the button constant into viewModelSimple.state or extraState. In the button handlers for the default state type, it also writes into the owner-scoped viewModel() when an owner exists. Those writes go through methods called k and l, whose names are unclear.

The need is on the caller side. Several screens call this dialog in shapes the companion does not offer. The account screens pass positive and negative labels plus onPositive/onNegative lambdas and a shouldCancelable flag. The R-ID link screen passes three labels and a fullScreenDialog flag. The charge tab passes only a message, an OK label, a fragment manager and a tag. The capture screens call showReturningInstance with positiveButtonLabel-style names and a targetFragment. The simplest fix is to make the class public and add thin companion overloads that forward to the existing show and showReturningInstance. I don't want to rewrite every caller, or widen the default-argument functions until their names stop matching any caller. The full-screen form forwards with cancelable false and picks Theme_DeviceDefault_Light_NoActionBar_Fullscreen when the flag is true, otherwise 0. The charge-tab form passes a null title, no negative or neutral label, and is not cancelable. The capture-screen overload passes theme 0 and hands targetFragment through as fragment.

For the LiveData calls, I take k to be postValue and l to be setValue, and I use those names throughout. The primary viewModelSimple writes stay as posts and the owner-scoped write stays a direct set, so the timing each side sees does not change. The cancel path posts CANCELED to whichever LiveData matches the state type and still returns early for any other type. The state-type references change to DefaultState.INSTANCE and ExtraState.INSTANCE, in the bundle fallback and in show, showWithExtraState and showReturningInstance. That means SimpleDialogStateType's cases probably need to expose an INSTANCE field. I still need to look at how that type is declared, and whether the `is` checks in the when branches still match those instances.

Overload resolution needs care. The account-screen form forwards with eight arguments: four strings, null, a Boolean, a fragment manager and a tag. The full-screen overload has exactly that shape with no defaults. The original show probably matches too, but only by defaulting themeResId. Kotlin prefers the candidate that needs no defaults, so the account form may land in the full-screen overload. Its shouldCancelable would then be read as fullScreenDialog and the dialog shown as non-cancelable. I have to check this before relying on it. The account form also ignores onPositive and onNegative, so those callers get results only by observing the dialog view model, and that needs confirming at each call site.

Other pieces move with this. The dialog view model and the state type must be visible to the new public callers. The fragment-based screens that call these forms are being reworked at the same time. Callers that used the old names probably need their imports checked.

A test should pin down several things. Each overload should produce the arguments it promises: title, message, labels, cancelable flag and theme id. Pressing each button should deliver its constant to state for the default type and to extraState for the extra type, and the owner's view model should be set only when an owner is present. Cancelling should deliver CANCELED. An account-form call with shouldCancelable true should reach a cancelable dialog without the full-screen theme. The show variants should add nothing when a fragment with the tag already exists. showReturningInstance should add a new dialog on every call.